The RFQ delivery-address dialog fragment calls the support-library dialog builder, the Play Services location client and `LocationRequest` through opaque single-letter methods such as `a`, `b`, `c` and `d`. These calls don't match the documented APIs. The file is very hard to read, and it probably won't build against the published libraries now that the shared location base class uses the real types. I want the fragment to use the public, documented API names. Its behaviour must stay exactly the same: the same dialog title and buttons, the same cancel handling, the same location intervals and the same offline warning.

Today this fragment builds its dialog with calls like `builder.b(mView)`, `.a("Request For Quote Delivery Address")`, `.a("Next", …)`, `.b("Cancel", …)`, `.a(this)` and `builder.b()`. In `onPause` it calls `mLocationClient.c()`. The location-update teardown checks `mLocationClient.d()`. In `onStart` it configures the request with `a(…)`, `a(PRIORITY_HIGH_ACCURACY)` and `b(…)`, and fetches the button with `mAlertDialog.a(BUTTON_POSITIVE)`. The offline warning is built with `.b(message)`, `.a("OK", …)` and `.c()`. Where these names come from is unclear, but none of them is part of the public surface of `AlertDialog.Builder`, `GoogleApiClient` or `LocationRequest`. The base class `LocationAwareDialog` is switching to `GoogleApiClient`, `LocationListener` and `LocationServices`, so this subclass has to speak the same vocabulary or it will not compile against it.

I'll map each call by its argument types and its position in the chain, not by its letter, because the same letter means different things. On the builder, `b(View)` is `setView`, `a(String)` alone is `setTitle`, `a(String, listener)` is `setPositiveButton`, and `b(String, listener)` is `setNegativeButton`. The trailing `a(this)` takes the fragment itself. Since this class is passed as a `DialogInterface.OnCancelListener`, that call becomes `setOnCancelListener`. `builder.b()` with no argument returns the dialog, so it is `create()`. In the nested warning, `b(String)` is `setMessage` and `c()` ends the chain and displays the dialog, so it is `show()`. On the client, `c()` is `disconnect()` and `d()` used as a condition is `isConnected()`.

`LocationRequest` needs care because `a` is overloaded. `a(10 * 60 * 1000L)` takes a long millisecond value and is `setInterval`. `a(PRIORITY_HIGH_ACCURACY)` takes the priority constant and is `setPriority`. `b(60 * 1000L)` is `setFastestInterval`. The base class's static `REQUEST` follows the same pattern with `setInterval`, `setFastestInterval` and `setPriority`, which confirms the mapping. I keep the call order and the values unchanged, so the request stays at ten minutes, sixty seconds fastest, high accuracy.

The anonymous `WebServiceAsyncTask` is also used as a raw type while it overrides `doInBackground(Void... params)` returning `Void`. I'll give it explicit `<Void, Void, Void>` parameters so the override binds cleanly rather than relying on erasure. I am not reworking the logic here. The null guard in `onPause`, the connected check before `removeLocationUpdates`, and the override of the positive button in `onStart` all stay as they are, because `getButton` only returns a button once the dialog is shown. The empty "Next" listener in the builder also remains, since the real click handling is attached in `onStart` so validation can keep the dialog open.

Other files need the same treatment so everything agrees. `LocationAwareDialog` and `EditProjectFragment` switch their imports, implemented interfaces and field types to the documented names, and `LocationAwareDialog` and `ConfirmAddressDialogFragment` switch their builder calls. Any remaining callers of the old names elsewhere in the project still need a look.

Tests should pin down behaviour that a wrong mapping would break. The dialog should show the title "Request For Quote Delivery Address" with "Next" and "Cancel" buttons. Cancel should call `mListener.onDialogNegativeClick` with the fragment. Cancelling the dialog should reach the fragment's cancel listener. Pressing the positive button with failed validation should not dismiss it. `onPause` should disconnect a non-null client and tolerate a null one. Updates should be removed only when the client is connected. The location request should carry the ten-minute interval, sixty-second fastest interval and high-accuracy priority. When no location is found and the phone is offline, the "We can't send this RFQ…" message should appear with an OK button that dismisses it.